The doodle action component calls null-check and lazy-init helpers whose short names (`p`, `c`) say nothing about what they do. Other UI components are moving to the standard Kotlin runtime names. This one should match them, so the code reads clearly and behaves exactly as it does now.

Right now `DoodleActionComponent` calls `Intrinsics.p` to check the constructor's `model` argument and the `data` argument in its bind method. It builds `cancelView` and `useView` through `LazyKt.c`. What those short names mean is unclear from the code. The matching components, such as the header, result list title, home grid and video view, are being switched to `Intrinsics.checkNotNullParameter` and `LazyKt.lazy`. I want this file to use the same names.

I could replace the calls with hand-written null checks and fields that are set at construction, but that would change behaviour. The views must still be looked up on first access, as the field comment says, and the null check should keep reporting the parameter name. Keeping the `Lazy` delegates and the runtime parameter check preserves both. The `PatchProxy` path stays the same: a patch-supplied view is still used instead of calling `cancelView.getValue()`.

This file's imports probably need to point at `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, and that still needs a look. A test should check two things. First, passing null for the model fails with the name "model". Second, the cancel view is not resolved until it is first read.